Decrypting an encrypted package fails or produces corrupt output when the underlying "EncryptedPackage" stream returns fewer bytes per read than were asked for. Some storage backends deliver data in small chunks, and the reader currently trusts each single read to fill its buffer. Opening a valid file with the right password should give back the exact plaintext however the stream splits its reads, so decryption does not depend on one backend's buffering behaviour.

In EncryptedFileReader the decrypt path reads the eight-byte size prefix with one call to encryptedPackage.read(sizeBytes,0,8). It then reads the whole padded ciphertext with one encryptedPackage.read(encrypted,0,encryptedSize). Both calls ignore the return value. When a stream hands back only part of what was asked, the size prefix can be half-filled, so decryptedSize comes out wrong and may fail the bounds check against encryptedPackage.length() - 8L. Or the encrypted array keeps trailing zeros that aesDecrypt then turns into garbage. I want both reads to loop until their buffers are full. BinaryIo.readFully is the helper for that, so I use it at both places instead of adding another ad-hoc loop. I still need to check how it reacts to a premature end of stream. It should fail loudly rather than return a short buffer.

The test should force short reads. I encrypt 1000 bytes of non-trivial data with EncryptedFileWriter and reopen the compound file. Then I wrap the root StorageFolder in a dynamic proxy that swaps the "EncryptedPackage" stream for a ChunkedBuffer whose read returns at most 5 bytes per call. That split breaks even the 8-byte size prefix. The test asserts that verifyPassword succeeds and that decrypt() returns exactly the original bytes.